The fields on the main Activity singleton have names that don't say what they hold. Shared paints sit under `typeface`. Sound effects sit under `menuController`. Level title and colour come from `resourceLoader`. The flag that decides whether widgets slide in is called `soundEnabled`. Other misleading names include `adController`, `timerController` and `soundPlayer`. Anyone reading widget or screen code gets misled about what each field is. The fields should be renamed to describe what they hold, with no change in behaviour.

Throughout the UI code, text and shape drawing reaches into `Activity.instance.typeface` for textPaint, shadowPaint, outlinePaint, bandPaint and the other shared paints. This holds paints, not a typeface. In this class the four TextBlock constructors each copy `typeface.textPaint` and `typeface.shadowPaint` into new Paint objects, so each block can recolour itself. The name is simply wrong. Elsewhere the same problem appears. `soundEnabled` actually gates whether Scroller starts at its start position or jumps to its end, so it controls transitions. `menuController` holds the click, slide and win sounds.

I'm renaming the fields on Activity rather than adding accessor wrappers. A wrapper would keep the old misleading names alive next to the new ones. The renames are `typeface` to `paints`, `menuController` to `sounds`, `soundEnabled` to `transitionsEnabled`, `resourceLoader` to `levelData`, `adController` to `recorder`, `timerController` to `sampleLoader` and `soundPlayer` to `wordBank`. Every call site has to move at once. That covers the paint users (TextBlock, TextLabelView, Widget's shadow helpers, BandView, PanelView, SplashView, CheckBox, IconTextItem) and the sound users (GearIcon, ToggleSwitch, TextCard, SlideCard, CongratulationsScreen). It also covers Scroller, Widget.slideIn, PcmPlayer, SoundBank and WordBank. Activity itself and anything that assigns these fields still need a look, since a missed reference simply won't compile.

This is a pure rename, so the real test is that the project builds. Beyond that, a quick check should confirm text still renders with its shadow. It should also confirm that widgets still start at their start position when `transitionsEnabled` is true and at their end position otherwise.